After a baby height measurement succeeds, the screen can still show the "device not found" failure once the scan timeout (about 30 s, per the code comments) runs out. The same stray timer can also restart a scan the user never asked for. A scan that was stopped right after it began can still start up a moment later. The wanted behaviour: once a measurement result arrives, or the scan is stopped for any reason, no leftover timer reports a failure or starts a new scan. A scan that was cancelled should stay cancelled, so a good result is never followed by a false error.

Right now `startScan` posts two anonymous delayed runnables. The first runs after 200 ms and calls `BleScanService.startScan` when `!scanStopped || !scanActive` holds. The second runs after `scanTimeout`. If `deviceDetected` is false it runs `deviceNotFoundTask`, and otherwise it calls `startScan` again. `stopScan` removes `timeoutTask` and `deviceNotFoundTask` by reference. It cannot remove the timeout check, because nothing keeps a reference to it. In the success path of the height receiver I clear `deviceDetected` so the pending check will not start another scan. That same choice makes the check fall through to `deviceNotFoundTask`, so the user sees a failure after a good result. The comment there even says this is what happens.

The fix is to keep the timeout check in a field, `scanCheckTask`, with the same body as before. `startScan` posts that field, and `stopScan` removes it next to the other two tasks. Then the success path calls `stopScan()` after clearing `deviceDetected`. That cancels the pending check and also stops the BLE scan through `BleScanService.stopScan`. Guarding the check with one more flag would also work, but it leaves a live callback queued for up to the whole timeout and adds state to reason about. Removing the callback says plainly what is meant. Because `scanCheckTask` re-posts itself through `startScan`, using a single object also lets one `removeCallbacks` clear every queued copy.

The 200 ms condition has a related hole. When `stopScan` runs before the delayed start and `scanActive` is false, `!scanActive` is true and the scan starts anyway. I will make it depend only on `!scanStopped`. `startScan` resets that flag to false, so a real restart still works. The `onStop` comment should no longer call the posted runnables anonymous. Its `removeCallbacksAndMessages` still clears everything. Calling `stopScan` on success also removes `timeoutTask`. I still need to confirm nothing later in that path relies on it.

Tests should check three cases. After a successful result, moving time past the timeout must neither show the not-found failure nor start a new scan. Calling `stopScan` within 200 ms of `startScan` must never reach `BleScanService.startScan`. A device that is detected but never produces a result must still trigger a rescan when the timeout fires.